The Flutter-hosting screens reach the embedding API through a set of project-local names: EventChannelWrapper for event channels, MethodChannel and MethodChannelWrapper for method channels, MethodChannel.Result2 for method results, and DartEntrypointConfig or DartCodeExecutor for the default Dart entrypoint. These names are unclear and inconsistent from one screen to the next. The same concept appears under several spellings, which makes the code harder to read and maintain.

The video view model and the other Flutter hosts should use the standard Flutter embedding types directly and consistently. Channel names, routes, engine caching and stream-handler behaviour must stay exactly as they are.

Right now FlutterViewModel implements EventChannelWrapper.StreamHandler. It keeps three sinks typed as EventChannelWrapper.EventSink: eventsink, the read-only flutterEventsink that returns it, and likesEventsink. It starts its engines with DartEntrypointConfig.DartEntrypointFactory.createDefault(), and flutterPageInit and getPlayRecordMath take a MethodChannel.Result2. Every one of these comes from the project's own unnamed package. The other hosts spell the same things differently. PracticeListActivity uses DartEntrypointConfig.DartEntrypoint, ExamPointDetailDiaglogFragment uses DartCodeExecutor.DartEntrypointConfig, and two hosts use MethodChannelWrapper. The same concept has several names, and some of them, like Result2, say nothing about what they are.

The fix is to import the real embedding types and point every reference at them. That means io.flutter.plugin.common.EventChannel with its StreamHandler and EventSink, io.flutter.plugin.common.MethodChannel with its Result, and io.flutter.embedding.engine.dart.DartExecutor with DartEntrypoint.createDefault(). I could instead make the local names consistent with one another. That would still leave a layer readers have to look up, and the engine already hands us a dartExecutor whose executeDartEntrypoint takes DartExecutor.DartEntrypoint. Naming that type directly is the least surprising choice.

In this file the work is mostly mechanical. The class header changes to EventChannel.StreamHandler, and the onListen override takes EventChannel.EventSink?. The three sink fields change type, and so does the anonymous StreamHandler registered on the likes engine. Both EventChannel constructions on flutterEngine.dartExecutor and likesFlutterEngine.dartExecutor keep the channel name "com.evdanix.flutter.flutter_module_video/event". The three executeDartEntrypoint call sites, for the comment engine, the video home engine and the likes engine, switch to DartExecutor.DartEntrypoint.createDefault(). The two private helpers change their parameter to MethodChannel.Result. Routes, engine-cache keys ("comment_list_engine", "vieoHomeEngine", "likePageEngine") and the bodies of onListen and onCancel stay as they are.

The same swap has to happen in PracticeListActivity, FlutterContainerActivity and ExamPointDetailDiaglogFragment, and the MethodChannelWrapper constructions there become MethodChannel. Other files probably still import the old local names, so I need to search the project for every remaining reference. Once nothing refers to them, it still needs a look whether the local types themselves can go.

A few edge cases matter. Method-call handlers elsewhere in this file pass their result into flutterPageInit and getPlayRecordMath. Those handlers must already be delivering the embedding's MethodChannel.Result, or the calls won't compile, so I'll check each one. onListen receives a nullable sink, and keeping EventSink? preserves the existing null handling. Setting the sink to null in onCancel also stays the same. The likes engine and the main engine still register separate handlers on the same channel name, each on its own executor, so there is no cross-talk between them.

Behaviour should not change at all, so mostly the build checks this. Beyond that, a useful instrumentation test creates the video engine and checks that a listen on the event channel fills flutterEventsink and a cancel clears it. The same test should confirm that the likes engine updates only likesEventsink, and that an action-500 call still returns a map with "action" and "describe" set to "100".